The job tests each fetch a navigation feature by pulling it out of the component's navigation map with getValue and then casting the result. This boilerplate is repeated across the suite and hides what each test is doing. Tests should be able to ask the SDK under test for a feature by its type in one short call.

In the payment web view test, PaymentWebViewFeature is taken from sdk.component.navigation() with getValue and then cast with "as". The same lookup-and-cast appears in the cashback, external link, user settings and split screen tests and in openSheetAnonymously. YPayActivityRoutesTest goes further: it keeps its own map typed Map<Class<out FeaturesGraph>, FeaturesGraph> and a local feature(clazz) helper that does an unchecked cast. I want one reified generic on SdkUnderTest, sdk.feature<T>(), so the lookup and cast live in a single place and each call site names only the type.

For this test the change is one line. The route passed to fullscreenRouter.navToScreen stays the same, and so do the wait for the web view child in payment_web_view_root and the rest of the test. SdkUnderTest needs a FeaturesGraph import for the helper's bound. The local helper and that import come out of the routes test. A missing feature should still fail loudly, as getValue does now. No new test is needed, because the existing job tests use the helper.